XMLController leaks file handles when XML writing or parsing fails partway. The methods that serialize report and folder-path XML open a FileOutputStream. The folder-path reader opens a FileInputStream. If serialization or parsing throws, these streams are never closed, and on a device that keeps running, leaked descriptors pile up. Every stream should be closed whether or not an exception occurs. Separately, the DOM-built report names its info element "infor", which looks like a typo. It should be "info" so consumers of the report see the expected tag.

Each XmlSerializer-based writer in XMLController follows the same pattern. It creates a FileOutputStream on the target file, points the serializer at it, emits the document, then calls os.flush() and os.close() in straight-line code. saveFolderPathXML has the same shape. The folder-path reader opens a FileInputStream, runs an XmlPullParser over it and returns folderInforList. I can't find a close for that stream anywhere on its path. Any IOException or parser exception thrown mid-way skips the close entirely, and the reader never closes its stream even on success.

I'll wrap each body in try/finally, with close in the finally. The serializer code opens its stream before the try, so a FileOutputStream constructor failure has nothing to close. flush stays inside the try, so a flush failure still leads to close. Try-with-resources would be tidier, but it depends on the project's minimum Android API level and Java source level, which I haven't confirmed. Plain try/finally works everywhere and keeps the methods' IOException signatures unchanged. To keep the change small I won't re-indent the bodies. In the reader, the finally closes the input stream after the return value is computed, so callers get the same list.

The DOM builder creates its element with the string "infor", unlike the other names around it. I'll rename that tag to "info". That changes the report's format, so whatever reads the report on the server or elsewhere probably expects "info", but that still needs a look before shipping. The Java variable is already named info.

Tests should check that a serializer failure mid-document leaves no open stream, that the reader returns the same list for a valid file and closes its stream, and that the generated report contains an info element rather than infor.